When the app download in InstallAppTask fails partway through, for example on a read or write error, the input stream, the output file and the HTTP connection are left open. Every download should release these resources whether it succeeds or fails, so that repeated failures do not leak file handles or connections.

Right now InstallAppTask gets the connection's input stream, opens a FileOutputStream on the target file, and copies in 8192-byte chunks. Only after the loop does it close out and then in. If in.read or out.write throws, control jumps to the catch (Exception e) that logs under the "InstallAppTask" tag, and both streams stay open. The connection is never disconnected on any path, even on success. A failed copy can also leave the file descriptor open on a partially written file.

I'll use nested try/finally blocks, because try-with-resources may not be available at the source level this Android code targets. The inner finally closes out. The outer finally closes in and calls conn.disconnect(). If the FileOutputStream constructor itself throws, in and the connection still get released. Any exception still reaches the existing catch, so the method keeps returning null on failure and returning file on success. A test should force a write or read failure and check that the streams are closed and the connection is disconnected.